In the Quote activity, SetLocal and getStringValue each hold a local variable that does nothing but pass a value along. I want both methods tidied so they read directly, with exactly the same behaviour. That makes these small helpers easier to read and maintain.

SetLocal copies its parameter plocal into languageToLoad and then builds the Locale from that copy. The copy adds nothing, so I can build the Locale straight from plocal. getStringValue starts strVal as null, assigns it the result of the ternary on the resource id, and then returns it. Returning the ternary directly is clearer and keeps the same logic: a resource id of 0 still gives null, and any other id still gives resources.getString(id). I leave the identifier lookup, the package name and the resources lookup exactly as they are.

This is purely a readability cleanup. Signatures stay the same, so callers need no changes. Nothing else in the methods changes either: the default locale setting and the Configuration handling stay put. The only test worth pinning down is that getStringValue returns null for an unknown resource name and the string for a known one, and that behaviour holds as before.